The shorts action lambdas (favorite, like, question result, watched time) start an Rx subscription but declare their result as Any. Callers therefore can't dispose of these calls when a screen goes away. The return type should say it is a subscription handle that can be disposed.

Right now SetFavoriteLambda implements () -> Any, and its invoke builds a chain. It starts from request.asFlowable(), flatMaps through ShortFavoriteRequestMapper, subscribes on io and, going by the imports, probably ends in subscribeBy. subscribeBy already returns a Disposable, so the value exists at runtime. The declared Any type just hides it, and any caller wanting to cancel would have to cast. I'm narrowing both the supertype and invoke's return type to Disposable. I'm not wrapping the call or adding a separate cancel method, because the pipeline already hands back exactly what's needed. This only works if the chain really does end in subscribeBy; I still need to check that.

SetLikeLambda, SetQuestionResultLambda and SetWatchedTimeLambda share the same shape and should change the same way, so the API stays consistent. Each file needs the Disposable import. Call sites that store these lambdas as () -> Any still compile, but they should probably be updated to keep the handle in a CompositeDisposable. A test should check that invoke returns a Disposable, and that disposing it before the request completes stops the result handler from running.